Carousel posts in the feed (posts with several photos) misbehave. The post detail screen opens by itself when the carousel is bound and again whenever someone swipes to another photo, so just browsing the photos throws the user out of the feed. A double tap on the carousel, which should like the post or take the like back, does nothing. After a like, the rate row under the carousel does not show what the server now reports. The carousel should open its post only on a real touch. A double tap should toggle the like, or ask a signed-out user to sign in, and the row should show the server's rate.

In the feed presenter, `onImageSelected(postId, position)` calls `openPost(postId)`. That callback is probably wired to the carousel's page-change listener, not to a tap. It would then fire when the pager first settles on a page during binding and on every page turn, which matches the post opening by itself. Opening on a tap should go through the carousel's own click path. I still need to confirm that path reaches `openPost` independently. If it does, `onImageSelected` can become a no-op and keep its signature, and the page-change wiring in `CarouselController` can stay as it is.

For the double tap, the carousel's listener in `CarouselController` already forwards `onItemDismiss` to `onSwitchPostRate`, but nothing handles `onRateClick`. I'll override `onRateClick(id)` to call `onSwitchPostRate.invoke(id)`. That sends the like through the presenter's existing switch logic, so there is no second rating path. Signed out, that logic should already raise the auth prompt rather than send a request. I want a test to confirm it.

The row not updating has a separate cause. `commentEventHandler` receives the server's `PostRate` but only calls `render()`, so the post in the list keeps its old rate. The handler doesn't say which post the rate belongs to. I'll override `ratePost` to record `post.id` in a new `ratedPostId` before delegating to super. The handler can then do `findPost(ratedPostId)?.rate = rate` and render. One field is enough because a rate response follows the most recent rate request. Two quick rates on different posts could in principle mismatch, but that is an unlikely race for a double tap. The safe call keeps a post that has since left the list from crashing anything.

The tests go in `FeedControlsTest`. They need a tall screen qualifier so the carousel is actually on screen. They also need `PostDetailTest.doubleTap` and `PostDetailTest.onScreen`, which are private now; I'll make both package-visible rather than copy them. A helper posts alice's album of two photos through the backend and returns its id. A second helper waits for the visible `R.id.pager` in the main activity.

The first test starts signed out and checks that binding opens nothing within a second. Next it sends a left swipe as a sequence of down, move and up events to the root view, waits for `getCurrentItem()` to reach 1, and checks again that nothing opened. Then it double taps. The auth dialog should appear, and once it is dismissed the server should still report zero likes. A plain touch must then open `PostActivityView`. That sequence pins down all three outcomes: no open on bind, no open on page turn, open on touch.

The second test starts signed in and double taps. It expects the server to show one like and the row next to the carousel's page container to show the like button activated and the label reading "1". A second double tap must bring both back to zero and not activated. That proves the rate toggles and that the row reflects the server's rate, not just a local guess.